The ultimatum action no longer builds against the current war-state model. The war manager and its per-country record have been reshaped: the per-country tile counter has a new name, the country registry now holds a different value type, and the pixel and border maps no longer give back typed sets directly. The ultimatum code still uses the old names and types, so the transfer of a country's pixels to the demanding country cannot be compiled or run. The action needs to work again with the same behaviour as before: pixels, counts, centroid and border cleanup all move correctly.

Today the ultimatum transfer looks up the two colour keys, pulls the old owner's pixel set out of warManager.cellsByColor, gets or creates the new owner's set with a CollectionFactory, recomputes the new owner's centre of mass weighted by its current tile count, adjusts both countries' counts by the number transferred, marks both active, schedules a neighbour cache rebuild, and then clears the conquered country's border cells from warManager.borderCells. getColorKey scans warManager.countries to map a country name to its RGB key. All of this is written against field names and generic types that the war manager and CellInfo no longer have.

The cause is purely the model change. The counter that was tileCount is now pixels on the per-country record. The registry warManager.countries now has CountryTemplate values, so the entry type in getColorKey's loop has to say CountryTemplate; the name comparison against the key field itself stays the same. cellsByColor and borderCells now hand back something the compiler does not accept as Set<Long>, so I cast at the three points where a set is taken out, including the result of computeIfAbsent. I prefer explicit casts at these points over rewriting the transfer logic around a different collection type, because the loops already copy into ArrayList<Long> and the rest of the algorithm relies on set semantics; a narrow change keeps the behaviour identical.

Edge cases stay as they are: a missing colour key (-1) still returns early, a null or empty source set still skips the transfer, and the count subtraction is still clamped at zero with Math.max. The casts are unchecked, so they are only correct if those maps really store long-coordinate sets at runtime; I should confirm that the collection CollectionFactory builds is a Set of Long. I also keep the lookups that assign warManager.countries.get(...) to a CellInfo variable; whether that still holds with CountryTemplate values needs a look, and if it doesn't, those declarations need the matching type too.

A test should run an ultimatum between two small countries and check that every pixel of the loser ends up in the winner's set, that the loser's pixels counter drops by the transferred amount without going below zero while the winner's rises by the same amount, that the winner's centroid reflects the weighted merge, and that the loser's border set is cleared. getColorKey should be checked to return the right key for a known name and -1 for an unknown one.